KmsSignerMapper implements the raw Function type, so apply takes and returns Object. Callers have to cast the result to SignerEngine, and a wrong argument type only fails at runtime. The mapper should be typed from a KMS key config to a signer engine, so the compiler checks both sides.

Right now KmsSignerMapper declares a raw Function. Its apply(Object) casts the argument to KeyConfig.Kms and hands it, together with keyAlias, to KmsSignerEngine.fromKmsConfig, returning the result as Object. The constructor parameter is also named str, which says nothing. Because of the raw type, the test has to cast the result to SignerEngine before it can call sign. A caller passing the wrong config type gets a ClassCastException inside apply, not a compile error.

I'll parameterize the class as Function<KeyConfig.Kms, SignerEngine>, type apply accordingly, and import SignerEngine. I'm assuming fromKmsConfig's return type is assignable to SignerEngine, and I'll check that. The behaviour stays the same: same engine construction, same alias. Renaming the parameter to keyAlias is purely cosmetic. In the test I'll drop the cast and the now-unused SignerEngine import. The test should still pin down that a signature made with alias "k" verifies against the certificate, and that alias "other" throws KmsException. Other users of the raw mapper probably still compile, but any that relied on passing Object will need a look.